In the showcase test, the step that opens someone else's fengcai detail page can pass before that page has loaded its content. The test should wait until the other user's post is actually on screen before it checks the share label and clicks play or share, so it stops being flaky.

Right now the test starts FengcaiDetailActivity_ with the other user's fengcaiId. It waits until save_tv reads "分享", then clicks the play image and checks the videoPath extra. The trouble is that save_tv's text probably does not prove the detail data has arrived. If the label is set early, or comes from a default in the layout, the wait finishes too soon. The play click can then hit a view whose video URL is not bound yet. That makes the test order-dependent and flaky.

I'll wait on what the load actually produces instead: their text, `theirs`, appearing among the visible texts of the decor view, using AppDriver.visibleTexts. Once the data is visibly there, I'll assert "分享" on save_tv with a plain assertEquals, so a wrong label shows as a clear failure and not a timeout. The rest of the test should still check that play launches with "http://media.example/t.mp4" and that the share click behaves as before.